The tutorial flow test stops checking once the animal-face tutorial appears and "take" leads to the subscribe screen. It never checks the ad overlay on that tutorial. It should also confirm that the overlay goes away once the ad is closed, and that it stays hidden after the screen is rebuilt, for example when the device turns to landscape. A returning overlay would block the tutorial for the user. After the rebuild, the rest of the flow should still work: take, then the subscribe screen, then back to the camera.

Right now the test goes back from the camera and waits until a FaceAnimalFragment is shown. It then takes that single fragment, clicks view_take, waits for SubscribeFragment, presses back and waits for CameraFragment. At no point does it look at the fragment's rootLayout, which is the ad's overlay. It also never rebuilds the activity, so state that gets lost on a configuration change would go unnoticed. The worry is that a rebuilt FaceAnimalFragment starts over with its overlay visible even though the ad is already closed.

I plan to wait for the overlay to report isShown == false first, reading it through a small helper that tolerates the fragment or view not existing yet. Then I turn the activity to landscape using the same controller the test started with, through started.last().configurationChange(...).visible().get(). After that I wait for the rebuilt activity to show FaceAnimalFragment again. Seeing the fragment straight away is not enough, because a delayed callback could still bring the overlay back. So I let things run for a while with runFor(1000) before I assert that rootLayout is not shown. A runUntil on a false condition would finish too early to catch that.

Every later step has to use the rebuilt activity and not the old instance: the take click, the wait for SubscribeFragment, the back press, and the wait for CameraFragment. The old activity is destroyed, so its fragment list and back dispatcher no longer mean anything. To support this I need imports for Configuration, runFor and assertFalse. The test then pins down three things: the overlay hides after the ad closes, it stays hidden across rotation, and the take, subscribe and back flow keeps working on the new instance.